On the order confirmation screen, a delivery time the user has already chosen and saved is ignored. The time label shows only what the server returned, so after coming back the user sees "请选择时间" or the server's date instead of their choice. Also, tapping the coupon row before the order data loads crashes the screen. The saved choice should be shown, and the early tap should do nothing.

When the confirm bean arrives, the code copies deliveryDateCN and deliveryDate into fields. It then sets tvConfirmGoodsTime from the bean alone: gray "请选择时间" if either value is empty, otherwise the server's value. A time the user picked earlier is saved in MMKV under the key "time", but nothing here reads it. So the label falls back to the server state. I'll read MMKVUtil.getStringValue("time") first. If it is non-empty, I show it in red, the same color as a chosen time. Only if it is empty do I fall back to the existing bean-based branches. I leave mDeliveryDate and mDeliveryDateCN assigned from the bean as before. Whether the submit path should also use the stored value still needs a look.

Separately, the click handler for ly_confirm_goods_coupon reads mOrderConfirmBean.couponList without checking for null. A tap before the response arrives throws. The smallest fix is to break out early when mOrderConfirmBean is null. Tests should cover three cases: a stored time wins over server data, an empty stored time keeps the old behavior, and a coupon tap with no bean does nothing.